The Koin definition lambdas such as ServiceLookup cast their two arguments to the project-local KoinScope and ServiceContext types. The DI container actually passes Koin's own Scope and ParametersHolder. These callbacks should receive and handle the real Koin types so that dependency resolution works against the library.

Today ServiceLookup.invoke treats its first argument as KoinScope and its second as ServiceContext, then goes on to byte decoding with ByteDecoder and a UTF-8 charset. Koin invokes these Function2 definitions with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If those are not the local KoinScope/ServiceContext types, the casts probably fail at runtime, or the code only compiles against stand-ins that don't match the library. The fix is to cast to the real Koin types, not to adapt or wrap them. I use the fully qualified org.koin.core.scope.Scope, probably to avoid clashing with any other Scope name in the package, and I import ParametersHolder.

The same swap has to happen in every sibling definition: PairMapper, ApiServiceProvider, ComponentResolver, ServiceFactory4, the Di module bindings and others. Helper signatures such as DataModuleKt.createInstance and DomainModuleKt.provideDefinition probably need to accept the Koin types as well, and I still need to check them. The rest of ServiceLookup stays as it is. A test should resolve a definition through a real Koin module and check that no ClassCastException occurs.